The bank-file download helper and several note packer and parser methods carry meaningless numbered or inconsistent names, such as a trailing "2" or "1" or capitalised "Query...Status" forms. Callers can't tell what each one does. The methods should get descriptive, consistently cased names that state their purpose, with behaviour unchanged.

Common.downloadFileFromBank2 downloads a bank file through the fileport. The bank returns gzip content, which is written as name.gz, unzipped to the same name, and the .gz is deleted. The method returns the .gz path. The "2" suffix suggests a sibling variant, but this is the one QueryRegisterNotePayableImpl calls. The same naming problem runs through the note classes: packQueryPay2, parseQueryPay1, QueryNoteReceivableStatusPacker2, QueryNodeReceivableStatusParser2. I'll rename them by what they do. The download helper becomes downloadFileFromBank. Methods keyed on the request serial number get a "BySerialNo" suffix. parseQueryPay1 becomes parseAcceptingResult. The capitalised receivable methods move to lower camel case.

Before renaming, I need to check that Common doesn't already have a downloadFileFromBank with the same signature. If it does, the rename would collide, and I'd have to look at how that method is used first. Each rename only works if every call site is updated, including comments that name the old method, such as the ones referring to packQueryPay2. These are pure renames, so no test should change behaviour. A compile of all modules, plus the existing note query tests, confirms that no stale reference remains.